The Robolectric screen tests that run against the stub backend each repeat the same setup. Every one of them starts and stops the backend server in its own @Before and @After. Every one that needs a photo also copies the same long sequence: build a bitmap file, open the photo popup, answer the gallery pick, then run the crop screen and return its result. DoctorInfoActivityTest carries all of this. The tests should share one way to run against the backend and one way to pick and crop a picture, so each test shows only what it checks.

Today DoctorInfoActivityTest keeps its own BackendServer field. It starts it in setUp through TestApp.backend() and stops it in tearDown. The avatar test then does the whole photo flow inline. It clicks the head image and clicks btn_pick_photo in the latest ShadowDialog. It takes the next started activity for result and checks that it is ACTION_PICK. It writes a 40×30 PNG into the activity's cache folder and feeds it back as the pick result. Then it takes the crop intent, builds CropImageActivity with it, clicks its title button and passes the crop result back to the screen. EditIntroActivityTest and OnLineCreifiedActivityTest have near copies of the same lines, with names, sizes and formats changed, and OnLineCreifiedActivityTest has no crop step.

The need is duplication, plus one real gap. TestApp already has a close() that tears down the screens next() started, last first. Its comment says to call it in @After before the backend stops, but each test has to remember to do that. I want a base class, TestApp.Backend, that owns the server field. It starts the backend before each test. After each test it closes those screens and then stops the server, so the order can't be got wrong. JUnit runs inherited @Before and @After methods, so making the test extend it is enough. A JUnit rule is another option, but the tests here already reach for a plain server field, and a base class keeps that.

For the pictures I'll add three helpers in TestApp. picture(name, w, h) writes a JPEG into the application's cache folder. pickPicture(screen, file) clicks the popup's pick button, answers the gallery and returns the pick intent. crop(screen) runs CropImageActivity on the pending crop intent, hands its result back, and returns that intent. This test still needs two things from the flow. It asserts ACTION_PICK on what pickPicture returns. It also reuses the crop intent later to send a result pointing at a missing file, to check the "上传头像失败" toast. So both helpers must return intents, not void.

One edge case is the file name. The avatar picture moves from a PNG named picked.png to a JPEG named picked.jpg, since the shared helper always writes JPEG. The upload path should not care, but the name should match the format. The avatar wait now uses String.valueOf(UserUtils.getAvatar()).startsWith("files/"). When the avatar is null that gives "null", which does not start with "files/". It replaces the explicit null check without changing the meaning. Several imports become unused afterwards: Bitmap, FileOutputStream, Before, After, ShadowDialog, CropImageActivity and BackendServer. They should go. File, Uri and Intent stay for the error-path result.

The test should keep pinning the same behaviour. The popup leads to a gallery pick request. A picked and cropped picture gets uploaded until the stored avatar starts with "files/". A crop result whose image_url does not exist shows the upload failure toast. The other backend tests move onto the base class in the same way, so the screens are closed consistently.